The dialog helper in core still casts the inflated toolbar title view to the design module's WeeblyTextView. This ties core to the design text widget. The custom dialog title should work with a plain TextView, so core no longer needs that dependency.

Right now getCustomTitle in AlertDialogUtils inflates R.layout.toolbar_title and force-casts the result to WeeblyTextView. It then sets the text colour to R.color.text_primary, sets the title, and applies padding from R.dimen.container_padding. None of that uses anything WeeblyTextView-specific; only TextView APIs are called. So the cast and the return type are the only reason core imports from the design text package. I am widening both to TextView and dropping the import. I am not inflating a fresh TextView in code, because the shared layout still carries its styling.

The cast only stays valid if the toolbar_title layout's root is a TextView or a subclass. Since the layout is shared with older screens, the root probably needs to become a plain TextView in that other file. I should check it and any other callers that expect the WeeblyTextView type. A test should inflate a dialog title and confirm there is no ClassCastException, and that the text, colour and padding are applied.